The response class that account list replies are parsed into is called AccountListResponse3, a name whose "3" suffix says nothing about what the class is. Callers should get the same parsed data under the class's new name, AccountModResponse, with no change in behaviour.

Today AccountListHandler reports AccountListResponse3 from getResponseType and builds one of those in its parsing method. Into it go the request UUID, read through MessageFormat2 with AccountsResponseField.RQUID, and the status, read from RESULT_CODE through StatusConverter. The class itself is moving to the name AccountModResponse. It still extends AbstractStatusData and still holds the same list of AuthenticationRequest accounts. That means this handler has to follow the rename in both places, or it will no longer compile. I am keeping this a pure rename, not keeping the old class around as a forwarding alias, so that the project ends up with a single name for the type.

The parsing logic stays exactly as it is. Only the type that is named and created changes. Any other code that refers to AccountListResponse3 probably needs the same update and still needs a look. That includes casts of handler results and instanceof checks. A test should confirm two things: getResponseType now returns AccountModResponse, and parsing a sample reply still fills in the request UUID and status as before.